The response classes in the xmlresponse package, including SimplePwdChkResp, take their soap argument as an unclear type, i_2 from i.c.e. Some, like IdCardChkResp, use a different node type. They should all parse the ksoap2 SoapObject so that the hierarchy agrees on one readable type.

SimplePwdChkResp.parse takes an i_2 and returns null when it has no properties. Otherwise it builds a new SimplePwdChkResp that shares this.tagset, casts the "tagset" property to i_2 and reads it only when that is non-null. The only calls it makes are getPropertyCount and getProperty(String), which matches what SoapObject offers. So I can switch the parameter type, the cast and the import to org.ksoap2.serialization.SoapObject without touching any logic. The sibling classes need the same switch, and IdCardChkResp moves off PropertyNode too.

The parse signature has to match whatever BaseResponse declares. I'll probably change it in the same step, and every caller that passes the soap tree down needs a look. I am not changing the shared-tagset behavior that the comments describe. A test should feed in an empty SoapObject and expect null. It should also feed in one that has a tagset child and check that result and resultmsg come through.